The DAO sweep test assumes that `findAll()` returns as many rows as `getCount()` reports. That does not hold for every DAO. When the two numbers differ, the "findAll" assertion fails even though create and list behave correctly, and this happens both for keyed tables and for tables without a key. The findAll check should measure what create adds to the list itself: one more row than the list had before. It should not depend on agreement with the count. This keeps the sweep from flagging DAOs that are working correctly.

Right now the sweep records `before = dao.getCount()` before `dao.create(row)`. It then uses that one baseline for two separate checks. `getCount()` after create should be `before + 1`, and `findAll().size()` should also be `before + 1`. The keyed path and `runWithoutKey` both do this. So the findAll check quietly requires `findAll()` and `getCount()` to agree on the starting size. Probably some DAOs filter or shape what `findAll` returns differently from the plain count, and the two can differ even though both are internally consistent. In that case the test blames create or findAll for a mismatch that has nothing to do with the row just written.

The fix is to take a second baseline, `listed = dao.findAll().size()`, right after `before` and still before create. Both findAll assertions then compare against `listed + 1`. Each query is checked only against itself. `before` stays the baseline for the `getCount()` assertion in `runWithoutKey` and wherever else the keyed path uses it. `runWithoutKey` needs `listed` passed in as an extra parameter, and its single caller needs to pass it. I considered dropping the findAll size check entirely, but that would lose the point of it, which is that create adds exactly one row to the list.

The new baseline has to be read before create, or it would already include the row. Calling findAll once more on an empty table is harmless; it gives 0. The test should still fail if create inserts nothing or inserts twice, as seen through findAll. It should pass when findAll and getCount start at different sizes but each grows by exactly one.